The response adapters for the RtnCode/RtnMsg replies, ResTransferCheck among them, can read JSON but cannot write it. Any call to toJson throws an UnsupportedOperationException with the message "GSON is no longer support to rebuild class." This breaks anything that needs to serialize these objects, such as round-trip tests, caching, or logging. Writing should produce the same field names that reading accepts. A null value should be rejected in the usual Moshi way.

Today ResTransferCheckJsonAdapter's fromJson reads "RtnCode" and "RtnMsg" through intAdapter and stringAdapter. It then copies any non-null values onto a fresh ResTransferCheck. toJson ignores its arguments and always throws. The sibling adapters do the same, including ResSetStatus, which also has the required FingerprintPwd constructor field. I want toJson to be the mirror of fromJson. A null value throws a NullPointerException pointing to .nullSafe(), as standard Moshi adapters do. Otherwise it writes an object with "RtnCode" through intAdapter and "RtnMsg" through stringAdapter. This reuses the delegates already held, so there is no reflection or new lookup. The properties are actually named RtnCode and RtnMsg on the model, so the property accesses in fromJson's also-block must use those names. Otherwise the adapter probably won't compile against the model. I also give explicit type arguments to moshi.adapter so the delegates are typed JsonAdapter<Int> and JsonAdapter<String> when writing values.

The same edit goes into every sibling adapter. ResSetStatus writes FingerprintPwd first, sharing its stringAdapter with RtnMsg. I still need to check how a null RtnMsg behaves, since a plain String adapter may throw or emit null depending on the model's nullability. A test should round-trip a populated ResTransferCheck through toJson and fromJson. It should also check that a null value raises the NullPointerException.